Playing a bundled asset track in the Audio179799 screen passes its file descriptor to the background task through a hand-built array. This is noisier than it needs to be and leaves an import used only for that array. Please clean this call up so it reads plainly, with no change in how asset tracks load or play.

When the track comes from assets, the code builds fullPath, prefixing playlist.folder when it is non-null and non-empty. It then opens the file with getAssets().openFd(fullPath) and passes the result to assetTask.execute wrapped in an explicit new AssetFileDescriptor[]{ ... }. execute takes varargs, so that wrapper is redundant. It is probably the only reason the android.content.res.AssetFileDescriptor import is there. I plan to pass the openFd result directly and let varargs build the array, then drop the import if nothing else in the file uses it.

I need to check that assetTask's parameter type really is AssetFileDescriptor, so a single argument resolves to the varargs form and does not hit an ambiguous overload. The IOException catch stays as it is, because openFd can still throw. Behaviour should not change: a test that plays an asset track with and without a playlist folder should still load the same file.